ScanDependencyProvider does not compile. Its constructor takes plain Provider arguments but stores them in fields typed as specific ValueProvider3 variants. The class should build again without changing the constructor's parameter list, so existing callers keep working unchanged.

The constructor takes six raw Provider parameters and assigns each straight to a field. Several of those fields are declared as parameterized ValueProvider3 types: ValueProvider3<LocalizationStore>, ValueProvider3<CloudConstants>, ValueProvider3<ApiClient3>, ValueProvider3<CoroutineScopeHolder2> and ValueProvider3<FileCache>. A raw Provider is not assignable to those, so the compiler rejects the assignments. stateProvider's field type isn't in the lines I'm touching. Since I'm leaving it alone, I'm assuming its declaration already accepts a Provider, and I should confirm that.

I could retype the constructor parameters to the ValueProvider3 types. But that changes the signature that whatever builds this factory relies on, and I'd have to chase down every caller. An explicit cast on each affected assignment keeps the signature intact. The trade-off is that the casts are unchecked for the generic argument. If a caller passes something that isn't a ValueProvider3 at all, construction fails with a ClassCastException. A wrong type argument slips through until a value is used. A test should build the provider with real ValueProvider3 instances and check that each field holds the same object it was given.